The order tests open the inquiry, order-centre and dispute pages by building the fragments themselves and pushing them onto the home activity. They pass in arguments the app may never use, and they never check that a dealer can actually reach those pages. I want each of these tests to start where a dealer starts: on the home page, through the message icon and the matching message category. The tests should also seed the quotes, bids and match offer they depend on as part of the car's details, so each scenario states its own data.

Today the shared `start(Fragment)` helper signs in with `DEALER_TOKEN` and opens home. It then calls `home.start` with a fragment the test built itself: `TabbedInquiryFragment.Factory.newInstance("消息")`, `AuctionOrderListFragment.Companion.newInstance(0)` or `newInstance(2)`, and `NegotiationFragment.Companion.newInstance()`. The pages are tested, but the route to them is not. If the message list sent a category to the wrong page, or with different arguments, these tests would still pass. The "消息" string and the tab index 0 or 2 are the test's guesses at what the opener passes.

I'll replace that helper with one that takes a message type and walks the real path. It signs in, opens home and settles, then clicks `R.id.home_msg_icon`. It finds the row in the category list whose `MsgListBean.getType()` equals the type, clicks it, clicks the first message in the list that opens, and returns the top fragment. The inquiry, order-centre and dispute tests then assert the page's class: `TabbedInquiryFragment` for "INQUIRY", `AuctionOrderListFragment` for "DEAL", `NegotiationFragment` for "ARGUE". The transfer-documents test can no longer ask for tab 2 up front, so after opening "DEAL" it switches with `tab(page, 2)`. That also checks that tab switching works from the page as the app opens it.

There are edge cases to consider. If no category carries the type, nothing is clicked, and the helper taps the first row of whatever list is on top. The class assertion right after is what makes that failure clear, so I keep it in the inquiry, order-centre and dispute tests. The loop clicks every row with a matching type. That assumes types are unique in the category list, which is probably true but worth a look. The `settle()` before clicking the icon matters, because the home view has to be laid out and bound first.

The data side also needs work. The participation test used to edit `joinTime` on the server's `joins` records to move December entries into the current month. The fake server probably now derives quotes, bids and matches from each car's `carDetails` entry, so the tests must add them themselves. A `details(adKey)` helper finds the entry for an `adKey` or creates one, and `add(adKey, name, json)` appends to a named array, making it if needed. The inquiry test adds a quote by u1001 on 7002 at 19.00. The match test adds a match offer of 128000 to 7003. The participation test adds bids dated this month on 7009 and 7003, and one on 7002 dated November 2026. The expected titles change with that data: 奔驰 E级 alone on the first tab, and 丰田 凯美瑞 on the second. I still need to confirm which car each `adKey` is, so that those expectations really follow from the seeded bids.

Beyond this test class, the fake server's records probably need `carDetails` present as an array, since `details` calls `getAsJsonArray("carDetails")` without checking. The server also has to answer the message-category and message-list requests, with messages of types INQUIRY, DEAL and ARGUE that lead to these pages. `MsgListBean` needs importing here.

The tests should pin down several things. Each message category opens the right page class. The inquiry tabs split unquoted and quoted cars, with the quoted price shown. The order list shows the unpaid order and the wallet prompt. The dispute centre shows an empty open tab and the handled order. The match centre confirms the seeded offer. Participation history lists only cars the dealer bid on, by auction kind, and passes the month and keyword to the server.